On the QH start screen, the popup dims the window behind it. If the popup is closed by touching outside it or pressing back, the window stays dim, because only the button paths restore it. Every way of closing the popup should restore full brightness. The screen's delayed-refresh handler also needs to belong to each screen instance, not be shared across instances.

Right now ScanOrderDetailQHStartActivity shows the popup centred on the decor view and calls backgroundAlpha(0.4f). The cancel and confirm click listeners are the only places that bring the alpha back. The popup can also be dismissed without a button, through an outside touch or back, and those paths skip the restore, so the window stays dim. Copying the restore call into more places would not cover every path. Setting an OnDismissListener that calls backgroundAlpha(1f) does cover them all, since the button paths end in dismiss too. A button that still restores alpha itself just sets 1 twice, which does no harm. The sibling activities get the same listener.

The DelayHandler field is static, so each onCreate replaces the handler that another live instance may still be using. A refresh could then reach the wrong screen. Making it an instance field gives one handler per screen. This matches what ScanOrderDetailActivity, ScanOrderDetailQHActivity and UplaodPicActivity get. The DelayHandler class itself stays static. Every use of handler still needs a check to confirm none of them relies on static access. A test should show that after an outside-touch dismissal the window alpha is back to 1.